When a notification banner carousel shows exactly one banner, the previous/next buttons keep whatever visibility they had before. A recycled view that earlier held several banners can show navigation buttons that do nothing useful. Navigation should appear only for two or more banners, and be hidden otherwise.

In NotificationBannerDelegate, once item.components is non-null, the code passes the list to adapter.setItems and then checks it.size != 1. For zero or two-plus banners it makes btnPrev and btnNext visible and wires up their click listeners. For exactly one banner it does nothing, so the buttons keep whatever state the view already had. Because delegate views are probably recycled, a single-banner item bound into a view that last held a multi-banner list shows stale arrows. The current condition also makes the buttons visible for an empty list, which makes no sense.

I'll change the condition to it.size > 1 and add an else branch that sets both buttons to View.GONE. That way every bind with a non-null list sets visibility explicitly, whatever state the view was in. I'll leave the listener setup unchanged. When components is null the let block still skips, so that case keeps its current behaviour and may still need a look. Tests should bind lists of size 0, 1 and 2. They should also bind a one-item list after a two-item one and check that both buttons end up GONE.